The FCP disk query request processor passes the bare number 9 as the log level on its COR status entries. Nothing in the code says what 9 means, and it is hard to keep consistent with the other z/VM query processors, which should get the same cleanup. The processor should state the debug level by name from the project's shared logging definitions. The entries must keep their current level and text, and the processor must otherwise behave as it does now.

Right now the FCP disk query processor writes two entries through WAVECORManager.updateSystemCOREntry. The first, "Obtain information ...", is written after the z/VM level check passes. The second, the "Query of FCP ... finished successfully." line, is written after retQuery.isEndedOK() succeeds. Both pass the literal 9 as the level. A failed query does not log in this processor. It throws BTSExceptionSRFRequestProcessor with the RC and RS, so only these two call sites carry a level.

I plan to import WAVEDebug from the logging package and pass its debug-level constant in place of the 9. The level then reads by meaning, and a grep for the constant finds every debug-level COR entry. I don't want a local constant in this class, because the sibling query processors (FCP, DASD group, DASD links, guest password) get the same treatment. A value used across processors belongs in the shared logging class. Those siblings also need the import. Where one of them logs at 3 on failure, that call should use the named error level.

The main risk is a silent change of level. Before relying on it, I need to confirm that WAVEDebug.DEBUG_LVL_DEBUG really equals 9, so filtering of these entries stays the same. A test should run the processor against a stubbed connection on both the success and the failure path. On success, both entries should be recorded at the same numeric level as before with unchanged text, and the BTSMessageToSend map entry should still hold retQuery. On failure, the exception should still carry the same message.